The Dagger factories' null checks on @Provides return values call an opaque helper, h2.c from a.h.e.p.o0. Readers cannot tell at a glance what it does. The checks should use Dagger's standard null-check utility instead, with the same message and the same fail-on-null behaviour, so the generated-style code is readable.

Right now providesSignupEntryPoint$app_tayaraRelease gets an AuthEntryPoint from the Companion instance. It passes that value to h2.c with "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name h2.c says nothing about what it does, and a.h.e.p.o0 is not a package anyone would think to search. I'm reading it as a null assertion, given the message and how it is used. Dagger already ships Preconditions.checkNotNull for exactly this job, and the sibling factories already import dagger.internal.Factory. So I will switch the import and the call, and keep the message text unchanged. I'm not adding a local helper or wrapping h2, because that would just add another layer of indirection.

This is not a one-file edit. The same h2.c pattern shows up in many factories: the non-companion AuthIdentityFragmentModule factory, VerifyPhone, Report, HelpCenter, Shop, EditProfile and Camera. All of them need the same change. I still need to check whether h2 has other callers before anyone thinks about removing it. A test should confirm that a null provider return still throws with that exact message, and that a non-null value is returned as the same object.